CreateOrderViewModel imports CreateOrderRepository under the alias OrderRepository. Several screens do this with different types, so the same alias name means different classes in different files. Readers and searches get misled. Each screen should refer to its repository by its real type name.

In CreateOrderViewModel the repository comes in through an import alias, so the constructor parameter orderRepository is typed as OrderRepository while the actual class is CreateOrderRepository. The summary screen uses the same alias, OrderRepository, for SummaryOrderRepository. Other screens use ModuleContext for quite different argument types. Searching for usages of CreateOrderRepository will probably miss this file's constructor, and a reader can't tell which repository is meant without checking the import. I am not adding a wrapper or a shared interface. That would change behaviour, and all that is needed here is to stop hiding the real name.

The fix is to import CreateOrderRepository directly and use it as the type of orderRepository. The parameter keeps its name and stays internal, so callers and any tests that reach it still compile. The ViewState alias for CreateOrderViewState stays for now. I still need to check that no other OrderRepository reference in this file depends on the alias. The compiler is the test here: this is a pure rename, with no runtime effect.